Several custom drop-down views read their styled XML attributes by bare index numbers. If someone reorders or adds an entry in a styleable, an attribute silently reads the wrong value, or a hint or icon ends up in the wrong field. The attributes should be read by name so that they stay correct when the styleable changes.

In BaseLoginUserNameDropEditText the constructor obtains the VsgDropEditText styleable. It then calls getResourceId(0, R.mipmap.drop) for the icon, getInt(1, 0) for the drop mode and getString(2) for the hint. Those literals are only right while the attrs declaration keeps that exact order, and nothing checks that. VsgDropText, VsgLongmaiDeviceDropText, VsgTableLayoutDropText and VsgSearchView do the same thing, and their comments spell out the index order, which shows how fragile it is. The fix is the generated R.styleable constants: VsgDropEditText_editDropIcon, _editDropMode and _editHint here, VsgDropText_dropSrc, _dropMode and _dropTextHint in VsgDropText, VsgLongmaiDeviceDropText and VsgTableLayoutDropText, and VsgDropEditText_editDropMode in VsgSearchView. Those comments then go or get reduced.

Each getter and default stays the same: R.mipmap.drop as the fallback icon, 0 as the default mode, and a null hint when unset. So if the current literals already match the declaration order, behaviour is unchanged. I still need to confirm that those attribute names really exist in the styleables, because the code won't compile otherwise. A good test inflates each view with XML that sets all three attributes and asserts that the icon, mode and hint each land in their own field.